When the server sends a container-close for a menu that is open in a background window, the client handles it the vanilla way, and the whole windowed desktop closes. Only that one background window should close. The active menu and the other windows should stay open, so a server-side close of one container does not wreck the user's layout.

Right now the HEAD inject on handleContainerClose only logs. It prints the packet's containerId and the active menu's id, then lets vanilla run. Vanilla treats any close packet as closing the current screen, and with our windowing that screen is the whole desktop. So a close aimed at a background menu takes down everything. The fix is to make the inject cancellable. When the packet's id differs from activeContainerMenu's id and WindowManager.findMenuByContainerId finds a tracked menu, I route it to WindowManager.handleServerClose and cancel. I think that is better than adding a RETURN or TAIL inject that reopens windows afterward, because vanilla's teardown would already have happened by then.

Edge cases: a close for the active id still falls through to vanilla, which is correct. An id we do not track also falls through, so behaviour there is unchanged. activeId is computed before the log, and I should check how it is derived when no menu is active. handleServerClose has to remove just that window and its menu. A test should check that closing a background id leaves the desktop and the active menu open, and that closing the active id still closes normally.